FloatAnimator update listeners work through a custom listener interface. FloatAnimator wraps every listener in an anonymous android ValueAnimator listener that hands back the FloatAnimator instead. The launcher's animation listeners should use the platform listener type directly, so there is one fewer adapter layer and the platform listeners fit without glue.

Right now FloatAnimator.addUpdateListener takes the com.zenlanor.cma AnimatorUpdateListener and registers an anonymous ValueAnimator.AnimatorUpdateListener. That wrapper forwards each frame as onAnimationUpdate(FloatAnimator.this). Listeners like ShortcutDropFadeOut only ever call getAnimatedValue() on what they receive, and the underlying ValueAnimator offers that too. So the wrapper adds an allocation and an indirection and gives nothing back. I want addUpdateListener to accept ValueAnimator.AnimatorUpdateListener and pass it straight to the wrapped animator.

Every implementer then has to switch its interface and its onAnimationUpdate parameter to ValueAnimator. That covers ShortcutDropFadeOut and ShortcutDropFadeIn, the folder bounce listeners, FolderIconAnimUpdate, the drop-target bar updaters, and the abstract AnimationUpdateListener. The body of each one stays the same, because the cast of getAnimatedValue() to Float still holds. The old custom interface may have no users left afterwards, which needs a check. A test should confirm that fade-out still reads the float value from the animator it receives, and that the resulting alpha and offset match fade-in's mapping.